Two screens, the merchant review screen and the personal profile screen, each carry their own copy of the code that reads a picked image and turns it into Base64 for upload. Any fix to one can miss the other. The review screen also builds its photo thumbnails in code at a hard-coded 160×160 pixel size, so their look can't be set from resources. Both screens should send exactly the same data and text as today, from one shared routine, and the thumbnails should come from a layout resource.

Today `addPhoto` in the review activity and the avatar handler in `PersonalActivity` each open an input stream through the content resolver. Each copies it in 8192-byte chunks into a `ByteArrayOutputStream` while reads return more than zero, then encodes the bytes with `Base64.NO_WRAP`. The review screen wraps the result in a data URL, falling back to `image/jpeg` when the resolver gives no type. The profile screen sends the bare string as `face`. The copies match in substance, so I'll move the read-and-encode step into `Utils` in the common module as a static method. It takes a `Context` and a `Uri`, throws `IOException`, and keeps try-with-resources so the stream still closes. Each caller keeps its own framing: the data URL prefix stays in the review activity. Both call sites already catch `Exception`, so failures still show a toast, and a null stream still surfaces there as before.

For the photo adapter I'll drop the `onCreateViewHolder` override, which builds an `ImageView` with fixed `ViewGroup.LayoutParams`. `getLayoutResourceId` will return a layout resource instead of 0. I still need to check that the layout exists and that the unchanged bind code finds the image view the way that layout is built. If bind casts `itemView` straight to `ImageView`, the layout root has to be one. The `Base64` and stream imports then go unused in both activities, as does `ViewGroup` in the review activity, and `Utils` must be imported where it isn't already.

A test should pin down that the helper returns unwrapped Base64 of the stream's bytes. It should also check that the review screen still adds a data URL with the resolver's type or the `image/jpeg` fallback, and that a thumbnail is added to the adapter.